The snapshot screen is hard to read and maintain because many of its calls use names whose meaning is unclear. The terms dialog is built with single-letter builder methods. Preference writes go through methods with a stray "2" suffix. Dependency injection uses a generic `inject` that gives no hint of which screen it serves. The same style appears in the splash screen.

The wanted outcome is that this code reads with the standard, self-explanatory method names for the dialog builder, the preferences helper and the component's injection entry point. Behaviour must stay exactly as it is today.

Today `SnapshotActivity` does three kinds of work through oddly named calls. Inside the WebView callback, once a URL starting with `termsUrl` loads, it calls `builder.i(dialogView)` and then `builder.a()` to get an `AlertDialog`, which it shows. In `onCreate` it calls `getAppComponent().inject(this)` on the `SnapShotApplication` context. It then writes `UninstallNotificationDays` with `putInt2` and the data-sharing flags with `putBoolean2`. None of these names say what they do. A reader has to guess that `i` attaches the view and `a` creates the dialog, or that `putBoolean2` is just a boolean write.

The fix is to use the conventional names: `setView` and `create` on the alert dialog builder, and `putInt` and `putBoolean` on the preferences manager. For injection I am giving the component a method named after the screen it fills, `injectSnapshotActivity`, rather than one overloaded `inject`. An explicit per-screen method makes each call site say what it does. The splash screen needs the matching `injectSplashActivity`.

I could leave the odd names in place and add readable wrappers that forward to them. That would keep two vocabularies alive and leave callers free to use either. Renaming the calls outright leaves one clear name per operation. The splash screen needs the same treatment at the same time: its `MediaType`, request builder, response and Gson builder calls, plus its `putString2` and `remove2` preference calls.

This cannot be done in this file alone. The preferences helper probably needs its `putInt2`, `putBoolean2`, `putString2` and `remove2` methods renamed to the plain forms. The app component interface must declare the two per-screen injection methods in place of `inject`. I still need to search the rest of the project for other callers of the old names, so nothing is left pointing at a method that no longer exists.

The behaviour must not move. The six flags `os`, `model`, `carrier`, `dId`, `adId` and `apps` are still all reset to false first, so nothing from an earlier snapshot stays true. Only the keys in the current snapshot are then set back to true. The `apps` flag still depends on `isAppInstalls()`. The comma handling in `generalDataSharedText` is untouched. The terms dialog is still built and shown only when the loaded URL starts with `termsUrl`. Injection still has to happen before `preferences` is first used further down `onCreate`, so its place in `onCreate` must stay the same.

A test should pin down a few things:
- A snapshot whose data lists only some keys leaves exactly those flags true and the rest false, even when earlier values were all true.
- `UninstallNotificationDays` is stored from the snapshot's redirects.
- The terms dialog appears when a matching URL starts loading and not otherwise.
- After `onCreate` the injected fields are non-null.